When one screen in the simulated app calls finish() and starts another in the same step, for example a chooser that sets a result, closes itself and opens a confirmation screen, the screen below never receives that result. The finishing screen is destroyed straight away, and later only the screen that returns directly is delivered. Screens waiting on onActivityResult from the chooser therefore miss data that a real phone would hand them. I want such results kept and delivered, in order, when the user comes back to the waiting screen.

When a new screen is pushed and the current one is finishing, the code calls stop().destroy() and drops the controller. The screen is never pushed on back, so returnTo never sees it. Later, when the next screen finishes, returnTo delivers only that screen's result to previous, through receiveResult wrapped in a catch for RuntimeException. So a result set by the screen that finished while starting the next one is lost, even though on a phone the activity under it would get both results when it resumes.

I plan to keep the destroyed Activity at the moment it is torn down, in a map keyed by the activity that is then on top of back (back.peek().get()), because that is the one owed the result. When nothing is under it, there is no one to receive the result and I store nothing. In returnTo I take the entry for previous.get() out of the map and deliver the earlier result first, then the finished one's, each in its own try/catch. One screen may have asked for a result and the other not. Removing the entry keeps it from being delivered twice. Chaining across several finish-and-start steps is a known limit: a later put for the same key overwrites the earlier one, so only one owed result is kept per screen. A list per key would fix that, but one entry covers the usual case. Keying on the Activity instance, not the controller, works because both are reached through get().

A test should cover screen A starting B for a result, B setting a result, finishing and starting C, then C finishing. A must see B's result, then C's if it asked for one, and a second return to A must not see B's again.